The control panel leaks native graphics resources. Every temperature refresh and every value update asks the component for a fresh Graphics context and never releases it. During a long simulation these contexts pile up. Each one should be released once it has been drawn with.

Right now the temperature-refresh method passes the result of this.getGraphics() straight into drawValue, so nothing holds a reference that could be released afterwards. updateValues gets a Graphics g, probably from getGraphics() as well, and loops over the data entries calling drawValue only when all is set or a value differs from dataOld. It then returns without disposing g. In AWT, a context obtained from getGraphics() belongs to the caller and must be disposed. Because these methods run on every simulation step, the unreleased contexts keep growing.

In the temperature method I store the context in a local, draw, and then call g.dispose(). In updateValues I dispose g after the loop ends. The early return when showTemperature is false comes before any context is acquired, so it needs no handling. I still need to check whether getGraphics() can return null here, for example before the component is displayed. Other getGraphics() callers in the project should get the same treatment.